The server address rule (the api.base.url system property, falling back to BASE_URL) is written out in more than one place. The Retrofit setup in Api and the "about us" screen each repeat it. They should resolve the address from one source, so the rule can't drift between them.

Right now the Api constructor builds its Retrofit client with baseUrl taken from System.getProperty("api.base.url", BASE_URL). AboutLaMaActivity repeats that exact expression and appends the aboutus path to it for its WebView. The logic is duplicated. If someone changes the property name or the fallback in one place, the about page could point at a different server than the API calls. I'll pull the lookup into a public static method on Api, baseUrl(), and have both callers use it. A shared static String constant would freeze the value at class load, so a property set afterwards would be missed. The method reads the property on each call, which matches what both sites do now.

The concatenation in the activity stays as it is. So the trailing slash still has to come from the property or BASE_URL, and Retrofit also needs it. There may be other hard-coded copies of this expression in the project, and those still need a search. A test should check that baseUrl() returns BASE_URL when the property is unset, and returns the property's value when it is set.